The comments in CropScreen still call the output dimensions appConfig.x and appConfig.y, but the code uses appConfig.imageWidth and appConfig.imageHeight. The class doc and the scaling comment should name the fields the code actually uses, so readers are not sent looking for fields that do not exist.

CropScreen's class Javadoc says the result is saved at appConfig.x by appConfig.y. The comment above the Bitmap.createScaledBitmap call says the same. The call itself passes CropScreen.this.appConfig.imageWidth and appConfig.imageHeight. The prose lags behind the field names, so anyone reading the docs would search for fields the code never touches. This is the same kind of stale naming being fixed in other comments, such as selectedIndex versus currentIndex and bigImageDir versus gifFolder.

The fix is to change only the wording of these two comments so they name imageWidth and imageHeight. The scaling comment's other claims remain accurate against the call. Filtering is on because the last argument is true, and the source aspect ratio is not preserved because the bitmap is scaled straight to the two values. I am leaving behaviour alone, so there is nothing new to test. I should still grep this file for other mentions of appConfig.x or appConfig.y that would go stale the same way.